The scoreboard is supposed to rotate between the main board and the top board at the times set in config, but the switch happens far too fast when several players are online. It also sticks on one board for good if the times are lowered while the counter is past their sum. The timing should follow the config no matter how many players are connected, and it should recover after config changes.

Right now `contador` is one field shared by everyone. It is incremented inside `createBoard`, and the repeating task calls that once per online player on every run. So with N players the counter advances N per run, and the main/top rotation speeds up with the player count. On top of that, the wrap check is `contador==res`, an equality test. If `scoremain + scoretop` shrinks below the current counter, for example after the times are lowered in config, it never hits `res` again and never resets.

I'll move the increment into the task's `run()` before the player loop, so it rises once per run and every player gets the same board state. I'll also change the wrap test to `>=`. Making the counter per player would work too, but it breaks the shared view, so I'd rather not. A test should check that with several players the counter goes up by one per run, and that a counter already above `res` resets to 0.